Three things on the main screen need fixing. First, the rating prompt card becomes visible on every prompt event, including dismissal, so it never goes away. It should appear when the prompt is shown and hide when the prompt is dismissed. Second, DemoDialog now offers a way to reopen the consent form, but closing the dialog only tries to load an interstitial. Choosing that option should bring the consent form back, so users can change a non-personalised answer. Third, on a fresh start the remote ad settings are not fetched until a later resume. They should be fetched once the stored config has been read.

Right now, UiActivity attaches an anonymous IEventListener to promptView that sets appiraterCard to VISIBLE for any event. A dismissal therefore leaves the card showing. PromptVisibilityListener already takes the card and is meant to tell PROMPT_SHOWN apart from PROMPT_DISMISSED. Once it implements IEventListener and compares against PromptInteractionEvent, I can pass it to addPromptEventListener, and every other event leaves the card as it is. That listener reads UiActivity.DEFAULT_FLAG, so the companion needs that constant. It has to be a @JvmField so the Java side sees a plain static field. Keeping this logic in one named class is better than growing the inline object, because the visibility rule then lives in a single place.

The dialogResultListener currently ignores the bundle and calls loadInterstitialIfReady on every result. With PremiumState now following the consent answer, a non-personalised answer turns on demo mode, and DemoDialog is how a user gets out of it. So the listener should read the "openForm" boolean and call consentForm?.requestForm(true) only when it is true. A plain close should do nothing. Ad loading is still driven by initializeAdsIfNeeded and onResume, and I should check that no other path relied on this listener to load interstitials. consentForm may still be null, which the safe call covers.

For the settings, the loadingState observer only initialises ads when savedInstanceState is null. The remote fetch has to run on the first start as well. I guard it with config != null and AdsConfig.settingsPending, which probably keeps it from repeating when onResume fetches later, though that is worth confirming. Tests should pin down four things: the card hides after PROMPT_DISMISSED, openForm=false does not reopen the form, openForm=true does, and the first start triggers exactly one fetch.